In the schema interceptor and in BiopsyFragment, the cleanup after writing a stream closes the output and input streams inside one shared try. If closing the output stream throws, the input stream is never closed and is leaked. Every stream should be closed, whatever happens to the others.

Right now, the finally block in VelmeBexUserSchemaInterceptor calls fos?.close() and then inputStream?.close() inside a single try/catch that prints the stack trace. An exception from the first close skips the second, so inputStream stays open. BiopsyFragment has the same block, except that it catches Exception rather than java.lang.Exception. I could fix each site with nested try blocks, but two copies of that would be clumsy. Both places also show how easily this pattern gets copied.

So I'm adding one shared helper, StreamUtils.closeQuietly, that takes a vararg of nullable Closeables. It closes each one in its own try and logs any failure, the way the current catch prints the stack trace. Nulls get skipped, because either stream can still be null if opening failed early. Both call sites switch to it and gain the import. A unit test should pass a first Closeable whose close() throws and check that the second still gets closed. It should also check that null arguments and an empty call don't throw.